The buffer class that config entries read from is named PacketBuffer2. The name says nothing useful, and the numeric suffix suggests there is a second packet type when there isn't. Every entry's readFull, readCompact and readChecked takes one, and static helpers such as readSmart, readInt, readSignedByte and fillZero are called through that name. It should carry a clear name that says it is a general byte buffer, used consistently in the abstract base, all entry subclasses, static helper calls and doc comments. Readers and new code should not have to work around the old name. Behaviour must not change.

PositionState reads four fields in the same order in each read variant. plane and regionX come from the instance method readUnsignedByte. regionY and offsetY come from the static PacketBuffer2.readSmart(buffer, -346779531), each multiplied by a constant. readCompact uses different multipliers for regionX and offsetY. sendBuffer zeroes an OutPacket payload through the static PacketBuffer2.fillZero. The class doc comment also names PacketBuffer2 as the source. Everything the problem touches here is the type name. None of the logic or the guard arguments is involved.

This is a rename across the project, not a change local to one class. AbstractEntry declares the three abstract read methods with the buffer type. Every override has to match, or the overrides stop compiling: PositionState, NamedEntry, StringEntry, ObjectParamHandler, DefinitionPatch, and whatever other entry classes exist. Constructor calls also have to follow, such as the new PacketBuffer2(data) in NamedEntry's cache loader. I could add a subclass or alias under the new name and leave the old one in place. That would leave two names for one thing, and the abstract signatures would still force the old type. A full rename is simpler and leaves nothing ambiguous. The class itself, probably OutPacket's payload field type, and any other signatures still need a look so nothing keeps the old name.

One thing needs care. The new name ByteBuffer matches java.nio.ByteBuffer. This package has no explicit imports of that in the files I'm touching, and a same-package class wins over java.lang and any other on-demand import. java.nio is not imported implicitly, so the unqualified name resolves to ours. Still, I should check that no file in the package imports java.nio.ByteBuffer or java.nio.*. A file with the single-type import would either fail to compile or silently bind to the wrong type.

The multipliers, guard constants, read order and the ErrorWrapper tags like "io.az(" all stay exactly as they are. The test should pin that down. A round trip through OutputBuffer.writeRegion and readFull for PositionState should give the same fields before and after. The same goes for readCompact and readChecked, and for NamedEntry's marker-check and rewind path. The sendBuffer payload should still be zero-filled. A full build succeeding is itself the main check that no override or static call was missed.